The organization screen's click handler for its join and publish-organization buttons is named faBuZhuanjia, as if it published an expert. That misleads anyone reading or maintaining the code. The handler should be named after publishing an organization (jigou), and both buttons must keep working exactly as before.

JIgouActivity has one @OnClick method bound to R.id.tv_join and R.id.publish_organize_tv, and it is called faBuZhuanjia. Inside, it checks login through AppApplication.getInstance().checkLogin(this) before publishing. The name probably came from the expert ("zhuanjia") screen, but this screen deals with organizations ("jigou"). I want to rename the method to faBuJigou. The annotation, the view ids and the body stay as they are.

The view binding class JIgouActivity_ViewBinding calls target.faBuZhuanjia(p0) from both DebouncingOnClickListeners. It also passes "method 'faBuZhuanjia'" as the description string to Utils.findRequiredView. Both target calls must be changed to faBuJigou in the same edit, or the binding will not compile. The description string only shows up in error messages, but it should still match the real method name. Anything else that refers to the old name still needs a search. To test it, tapping either tv_join or publish_organize_tv should still run the login check and then the publish flow.